Several test methods in MainPromptsTest start with opaque prefixes such as "j2" and "j4". These codes say nothing to a reader and clash with names elsewhere in the suite. The tests should be named by the behaviour they check, so a failure report is readable without a lookup.

In MainPromptsTest, j2ForcedUpdateOffersNoIgnore marks version 3002 as online and force-update, then builds MainActivity. j4NoBannerWhenEveryActivityPushHasEnded moves the pushEndTime of popups 803 and 802 into the past. The j-number prefixes are probably internal grouping tags. They carry no meaning for anyone reading a failure, so I drop them and keep the plain behavioural phrase. For the second test I rephrase it to "theBannerStaysAway…" so it reads as a sentence. The bodies stay as they are, and so do the fixtures and assertions.

The same prefixes appear in SettingsTest and MainShellTest, and I rename those tests in the same pass so the suite stays consistent. Anything that selects tests by name, such as filters or CI scripts, may still match these prefixes and needs a check. No new behaviour comes with the rename, so I add no test. The tests only need to compile and run exactly as before.